Opening an opportunity card should log the "opened opportunity" analytics event with a label that names the kind of opportunity opened. Today the view holder has nothing that ties each opportunity type to its label branch, so the event cannot say which opportunity was opened. Every type must get its own label: high-yield, long-term savings, prescription savings, direct deposit, max contributions, electronic delivery, insurance carrier, mobile phone, alerts, electronic tax forms, email, geolocation, receipt-to-claim, medicine cabinet, provider search, FSA balance and investment account. Without this, the reports cannot tell these opportunities apart.

The opportunity view holder has `bind(opportunity, cornerRadius)` and an `INITIAL_FLAG` constant, but nothing that turns an `OpportunityType` into the case number used to pick the label for the opened-opportunity event. The code that picks the label probably indexes a table by `ordinal()` and switches on the result, expecting cases 1 to 17, and that table does not exist in this class. Without it, that code cannot resolve a label for each type.

Other code in the project is moving away from ordinal tables toward direct comparisons or helper calls, for example in the provider filter and the dependent-error scroll. Here I still add a static int array, sized to `OpportunityType.values().length` and filled in a static block. The label switch probably already expects these exact case numbers, and seventeen types make a chained comparison awkward. Because each entry is keyed by `ordinal()` at class load, reordering the enum does not change which case runs. Renaming or removing a constant stops the build, which is what I want. Any type I do not list stays 0 and falls to the switch's default, so a new type added later gets no specific label until someone maps it. The array's long name is unclear, but I keep it because callers probably refer to it by that name.

I still need to check that the consuming switch uses the same numbers in the same order. I also need to check that the other `OpportunityViewHolder`, which declares its own `WhenMappings` with swipe-state and high-yield entries, does not clash with this one. A test should confirm that each of the seventeen types maps to its expected number, 1 through 17, and that any unlisted type yields 0.